In Main, the private helper that launches the IncarSettings screen is named createIntentFilter. That name says it builds an intent filter, which it does not do, and it misleads anyone reading the Bluetooth-enable flow. The helper should be renamed to match what it does, with no change in behaviour.

Right now createIntentFilter only builds an Intent for IncarSettings and calls startActivity on it. Its Javadoc already says it opens IncarSettings. There are two callers. One is onOptionsItemSelected: for the add menu item, it calls the helper directly when Bluetooth is already on; otherwise it starts the enable request with code 10 and breaks. The other is onActivityResult, which calls the helper when request code 10 comes back with RESULT_OK. The method registers no filter, so the name is simply wrong, and anyone tracing the Bluetooth flow would look for a receiver that isn't there.

I'll rename it to openIncarSettings and update both call sites. The method is private, so no other class can reference it. I'll leave the method body, the request code and the toast branch alone. There's no behaviour to test beyond the build still compiling and both paths still opening IncarSettings.